When a full stamp card's reward offers options, the sheet that lists them does not say which reward is being claimed or what it costs. Members should see the reward's name and its stamp cost above the options before picking one, and the test should require this.

Today the test for J17 stamps six times, goes back, taps "Get Free drink", taps "Tea" and checks that the code carries the Tea choice. It never checks what the option sheet says. On the card screen, the options come from showRewardPicker, which gets the reward, the language, the loading flags and the choice details but not the card's kind. That is probably why it cannot phrase a cost as stamps. I will build the sheet from RewardSheetContent instead. It takes the card kind (card.kind == "stamps") and a header string, and it sits in the same localizedBottomSheet as the code sheet.

Dismissal then runs through sheetDismiss, which calls DismissCallback. That callback has to clear the reward's options as well as the code and the error, replacing the inline choosingKey/choosingPlaceId/choiceDetails reset. Its doc comment needs to say this. In the test, before tapping Tea, I will wait for the sheet to show "Free drink — Costs 6 stamps". That pins down the name, the cost and the stamps wording. The existing code assertion stays so that picking an option still yields the code.